On the game task detail screen, APK downloads go wrong in several ways. If the server answers with a `data` field that is null or not an object, the response handling breaks. A download that the system download manager marks as failed is not detected. When the total size is still unknown, the progress math can divide by zero. After a failed progress query, the button is left in a state that never lets the user start the download again. Failures should instead reset cleanly to "立即下载" so the user can retry.

The response handler checks `jsonObject.has("data")`, then calls `optJSONObject("data")` and reads `UrlDownload` from it. If `data` is present but null or a non-object, `data` comes back null and the `getString` call throws. Checking that `optJSONObject("data")` is non-null covers both the missing and the wrong-type cases. In the progress query, the cursor branch never looks at `COLUMN_STATUS`, so a failed download shows up as some stale percentage. I'll read the status first. On `STATUS_FAILED` I clear the stored id via `appContext.setLong(gameTaskId, 0)` and return -8, which the handler already groups with -9 and -10 as query failures. `COLUMN_TOTAL_SIZE_BYTES` can be -1 or 0 before the server reports a length, so `download * 100 / size` needs a guard. In that case I return 0 so the UI just shows the download as starting.

In the handler, the failure branch currently sets `apkStatus = STATUS_HASDOWN` and enables the button. That tells the click path the APK is already downloaded, even though it isn't. Setting `STATUS_NOTDOWN` and resetting the label to "立即下载" makes a tap start a fresh download. I don't touch the non-short-circuit `|` in that condition, because it still evaluates correctly. Tests should cover:
- a null `data` field, which must not crash;
- a failed download status, which must clear the stored id and re-enable the button with the download label;
- a zero or negative total size, which must yield 0 rather than an exception.